The camera activity and several adapters annotate parameters with the project's own `com.tellevik.upbc.cashier.annotation.NotNull`, not the AndroidX nullness annotation the rest of the Android code uses. Those parameters should carry the standard annotation, so that lint, the IDE and overriding framework signatures all agree.

In IdentifyCameraActivity, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@NotNull` from the in-house annotation package. The framework method it overrides is declared with AndroidX `@NonNull`, so tools probably see the two signatures as mismatched and flag the override. The fix is to import `androidx.annotation.NonNull` and annotate both arrays with it. The override's behaviour does not change: it still calls super and then hands the result to `PermissionUtil.handleResult`.

The same swap is going through the `BaseQuickAdapter` subclasses, on the `convert` helper parameter. In several of them the two old imports both become `androidx.annotation.NonNull`, which leaves a duplicate single-type import. That still compiles but should be tidied, and I still need to check whether the custom annotation package has any other users left. Because these are annotations only, there is no runtime effect. A build plus a lint pass over the affected classes is the meaningful check.